The conversation user model's properties now go by gender, country icon and user type, but the message converter still fills them under their old names (sex, national flag, type). It no longer builds against the model. Every converter needs to set the same data under the current names, so that chat headers, flags and anchor checks keep showing the right user information.

While doing this, one converter should also be fixed. It takes the avatar from the head picture, although the note in this file says this kind of source maps its avatar from the real picture. It should use the real picture, like its siblings.

Each method in MessageConverter builds an IMConversation from one source bean: UserDetail, the profile types, FeedUserInfo, room users, UserProfile2, the live video connect notify, UserDetailsResponse, and several list items. The body is always the same. It sets the user id and the self id from UserManager, then nickname and avatar, then sex (copied from the source or a literal 0), age as a string, country, national flag and type. The setters it calls, setSex, setNationalFlag and setType, belong to the old shape of IMConversation. The model now exposes gender, countryIcon and userType. The getter side already reads getUid, getNickname, getAvatar and getUserType, as UserProfile2.fromIMUser shows. So every converter fails to compile until its setters follow the new names.

The fix is mostly a rename, with the values left as they are. setSex becomes setGender, setNationalFlag becomes setCountryIcon and setType becomes setUserType. Whatever each method passed in before, it still passes in. The source beans keep their own names: getSex, getNationalFlag, getType, getUserType on UserDetailsResponse and the other item bean, and getCountryIcon on the room user. Only the target side moves. I thought about adding compatibility setters to IMConversation under the old names. That would keep two vocabularies alive on one model, and other code already reads the new getters. Renaming at the call sites is the cleaner route.

One converter is different. It sets the avatar from item.getHeadPic(). The comment in the FeedUserInfo converter says that FeedUserInfo, UserDetailsResponse, UserProfile3 and HeartbeatResponse all take the avatar from getRealPic. This item is probably one of those types, so the head-pic lookup looks like a slip. I'm switching it to getRealPic while I'm in the method. This does change behaviour: that conversation will show a different image. I still need to check which bean this method takes and confirm it has a real picture populated.

Some special cases have to survive the rename exactly. The friend converter writes an empty country icon but still copies country. The room user converter writes an empty country and takes the icon from getCountryIcon and the type from getUserType. The UserProfile2 converter sets both country and icon to empty. The live video connect notify always gets a user type of 1. UserDetailsResponse and the other bean read getUserType instead of getType. The converters that pass a literal 0 to the sex setter keep passing it, now through setGender. I have to go method by method, not search and replace on the getters. Otherwise getUserType on the source side could be confused with the target setter.

Other call sites have to match. UserProfile2.fromIMUser now reads the renamed IMConversation getters. The invite dialog reads getHeadPic, getUserName and getNationalFlag from its invite info. AnchorChecker and the lifecycle callback read getType on UserDetail. Any other code that still calls getSex, getNationalFlag or getType on IMConversation needs a look, and so does any serialized or persisted form of the conversation that might depend on field names.

A test should build each source bean with distinct values and check that gender, country icon and user type land on the new properties. It should cover the converter that now uses the real picture, so a head-pic value must not appear as the avatar. It should also pin down the special cases: the empty icon for friends, the empty country with getCountryIcon for room users, the fixed user type of 1 for the video notify, and getUserType being read for UserDetailsResponse.